The failed-upload record screen is hard to read because of meaningless names. The response callback takes parameters called `i` and `b`, so a reader cannot tell which one is the request code and which one is the success flag. The loops over failed records use `i1`, and the broadcast intent that clears the input order screen is called `intent1`. Rename these so the code says what they mean, and give the other scan activities' `onResponse` callbacks the same naming. Behaviour must not change.

In `SmUploadFailRecordActivity.onResponse(int i, ResponseBean responseBean, boolean b)`, `b` decides whether the `errorList` from the response gets processed or the failure path runs. On the failure path, pending records (status 0) are marked as 2 only for the no-network, connection-failed and socket-timeout messages. The loops that update `failRecords` use `i1` as the index. I think that name exists only because the parameter `i` already takes the plain name. The clear action builds `intent1` to send `InputOrderActivity.CLEAR_ACTION`.

I plan to rename the parameters to `requestCode` and `success`, which matches the `success` name I'm giving the same parameter in the other activities. Once `requestCode` no longer takes the name `i`, the loop indices can become plain `i`. I need to confirm that neither loop sits in a scope where another `i` is still visible. The method parameter was the only clash I expected, and in both loops the index is declared in the `for` header and used only inside it. `intent1` becomes `intent`. I should check that no other local named `intent` is in scope in that click handler, because Java rejects a shadowing local.

All of these are renames of locals and parameters. The override signature keeps the same types, so callers and the interface don't change. No test needs to pin down anything new. The existing behaviour should stay the same: status updates from `errorList`, the 0→2 marking for the three network messages, and the clear broadcast. A compile plus a quick run through upload failure and clear is enough.